Single-element device and parameter collections are built through several different wrappers on the project's `CollectionUtils` helper: `singleton`, `singletonList`, `singletonListOf` and `singletonCollection`. All of these are doing one simple, standard thing, yet it is spread across many controls and traits. We want every one-element collection built the same way, with the standard library, so readers no longer need to check what each wrapper returns.

In this delegate, `CollectionUtils.singleton` wraps one device in four places. Those are the `devices` field set in the constructor, `getBrightness`, `getColorLimit` and `isOn`, and the last three results go straight into `HomeAutomationUtils` or `SettingValues`. Elsewhere the same idea appears under other names, such as `singletonList` in `ShedDeviceControl`, `LightGroupControl` and `StructureMatcher`, and `singletonListOf` or `singletonCollection` in the trait `getParameters` methods. Four spellings for one idea is what I want gone. `Collections.singletonList` from the JDK already states the intent, so I will use it everywhere. I am not adding yet another local helper, which would only repeat the problem.

The risk is whether the old wrappers returned anything other than an immutable one-element list. I still need to check `CollectionUtils.singleton` and `singletonCollection`. If any caller mutates the result or depends on `Set` semantics, the switch changes behavior. `singletonList` accepts null, so a null device behaves the same as before, as far as the wrapper permits. Each touched file needs the `java.util.Collections` import. `CollectionUtils` stays in use where `plus` and `throwCountOverflow` are called. Tests should pin down that `getParameters` still returns exactly one element and that brightness, on/off and color-limit selection give the same results for a single device.